ThreadSearchPresenter still declares its page-loading and item-delivery methods in terms of the old PageResult type, while the paging layer it sits on (SearchResultsPresenter, SearchUseCase) now works with cursor-based pages. The thread search screen should page through results with the cursor-based page type consistently, so the presenter lines up with its base class and the use case it calls.

Right now the presenter overrides loadNextPage(cursor), loadFirstPage() and onItemsLoaded(items), and all three are typed with PageResult<ForumThread>. The bodies already think in cursors: the next-page request is a PageRequest built from the cursor the previous page returned plus getPageSize(), and the first page is made by PageRequest.forFirstPage from the size alone. So only the type is out of step. Since these are overrides, the signatures must match what SearchResultsPresenter expects. I'm inferring that it and SearchUseCase now speak CursorPage; I still need to check that they really do before I rely on it.

The fix is to change the import and the three signatures to CursorPage<ForumThread> and leave the bodies alone. I could add an adapter that turns a CursorPage into a PageResult, but that would keep two page types alive for one screen and gains nothing. I need to confirm that onItemsLoaded only hands the page to the view and calls hideLoading, and does not use any PageResult-only member. I also need to check that ThreadSearchView accepts whatever it gets from the page. A test should pin down three things: the first load sends no cursor, a later load sends the cursor from the previous page, and the loaded items reach the view with loading hidden.